In the daily goal graph fragment, dashboard events are posted through an unclear `ev.c_2.c().l(...)` call, and the recycler is scrolled through an opaque `v1(...)`. The tracer is also imported from a `performance` package. The code should read plainly, using the standard event bus post and the RecyclerView scroll call, with imports matching the project's current package layout, so the fragment is easy to follow and stays consistent with the sibling dashboard files.

Right now the fragment posts `DashboardEvent(7)` and `DashboardEvent(6)` through `ev.c_2.c().l(...)`, always guarded by `!openFromEndGame`. It also restores the grid position with `recycler.v1(Math.max(0, index - fragment.spanCount))`. Neither name says what it does. Sibling files like `WeekGoalPanel`, `InviteFragment` and `MainCoursesFragment` are moving to `EventBus.getDefault().post(...)` and `scrollToPosition(...)`, and the tracer now lives under `tracing.PerformanceTracer`. I'm making the same substitution here, so every event post site and the scroll call use the readable API. I'm adding the `org.greenrobot.eventbus.EventBus` import and pointing the tracer import at `tracing`.

I'm keeping the behaviour identical. The `openFromEndGame` guards stay as they are, the event codes 7 and 6 don't change, and the scroll target is still clamped at 0. I'm not adding a wrapper or helper, because the other files call the bus directly and consistency matters more. A test should confirm two things. First, opening the fragment normally posts 7 on one path and 6 on the others, while opening it from the end of a game posts nothing. Second, expanding or collapsing the grid scrolls to `max(0, index - spanCount)`. I still need to check that `DashboardEvent` subscribers register on the default bus instance.